The petition comments list misbehaves when network responses arrive late or fail. Liking a comment or reply can crash or write the result into the wrong row if the list has changed or the row has scrolled away in the meantime. Liking a reply whose parent reply count is unknown can crash. Switching the sort order while a page is loading can let the old page overwrite the new one. A failed load leaves the loading spinner showing forever, and listeners never hear that loading ended. The list should stay consistent and never crash in these cases.

Several callbacks in this adapter trust state that may have changed by the time they run. The like callbacks, both for top-level comments and for replies, take `vh.getAdapterPosition()` when the server answers, then call `mList.set` and `notifyItemChanged` at that position. If the holder has been detached, that position is `RecyclerView.NO_POSITION`, and `mList.set(-1, ...)` throws. If the list has been reloaded or reordered, the position can point at a different comment, and the like response silently replaces an unrelated row.

I want a small helper that returns the holder's current position only when it is valid, within `mList`, and the row there is a `DigitalPetitionComment` whose id equals the response's id. Otherwise it returns -1, and the callback skips the update. I could scan `mList` for the id instead. That would also catch the case where the row has moved. But a comment and its reply row can both be present, and the holder position is what the code already relies on. Checking the id at that position is the narrower fix, and it never touches the wrong row. If the row has moved, the like state simply refreshes on the next reload. In the reply path, the callback sets `commentId` and `replyCount` on the response before the check, so I compare against the response's own id, which should match the reply row's id.

When a reply is liked, `replyCount` is passed to `getLikeCommentReplyCallback`. It is probably a boxed `Long` taken from the reply, while the callback takes a primitive, so a null count unboxes into a NullPointerException. I'll default it to 0 at the call site rather than change the callback signature. A reply row with no known count is best treated as zero.

In the comment-update path, the existing reply row at `replyInd` is replaced with `reply` whenever the updated comment has a last reply. But `reply` is only built under its own condition earlier, so it can be null, and that would put a null element into `mList` and break binding. I'll require `reply != null` before the in-place replacement and update the comment there to match. With a null `reply`, control now reaches the other branch. That branch, the insert path, still needs a look so that it also handles a null `reply` sensibly.

For loading, the offset is already captured at request time, but the ordering is not. If the user switches `mCommentsOrdering` while a request is in flight, the old request's success handler rebuilds or appends to the list with the wrong sort order. I'll capture the ordering next to the offset and ignore responses whose ordering no longer matches. The new ordering's request owns the loading row, so a stale response must not remove it either. On failure, the current code only logs, so the row added by `addLoadingItem` stays forever. After the same ordering check, I'll remove the loading row and call `onCommentsAdapterLoaded` with an empty `LinkedList`, guarded by the null listener check, so that whatever waits on loading can stop its own indicators.

Tests should cover several cases. A like response arriving after the holder reports `NO_POSITION` should leave the list untouched and not throw. A like response arriving after a reload that puts a different comment at that position should leave that comment unchanged. Liking a reply with a null reply count should not crash. A stale success or failure after an ordering change should leave the list alone. A failure under the current ordering should remove the loading row and notify the listener with an empty list.